The podcast repository reaches into GenreDao's internals to store genres. It builds the insert task itself and runs it through CoroutinesRoom against the `database` field, while other DAOs expose their database as `db`. The genre DAO should offer a plain suspending insert and the usual database name, so the repository's genre-saving code reads like the rest.

Today GenreDao holds its `c0_2` as `database` and wires an insertion adapter and an update adapter. The suspending method that already exists takes an untyped object plus a coroutine frame, casts it to PodcastGenreEntity, and runs `GenreWriteTask` with mode 1 via `pi.i_2.I`. The repository wants to insert a top-level genre with mode 0. It can only do that by constructing `app.genre.GenreWriteTask(podcastGenreDao, …, 0)` itself and passing `podcastGenreDao.database` to CoroutinesRoom.execute. For the subgenre batch it also reads `database`, while the channel DAO is reached through `db`.

I'll add a `db` field that aliases the same database, so nothing that reads `database` breaks. I'll also add `insertAsync(PodcastGenreEntity, Continuation)`, which runs the mode-0 write task through the same `pi.i_2.I` helper the existing method uses. That keeps the choice of task code inside the DAO instead of in callers. The repository then calls `insertAsync` for parents and uses `db` for the subgenre BackgroundTask. A test should check that after saving, the parent row exists with a null parent, and that its subgenres are stored with the top-level code as their parent.